When a track has no track id and no person label, registration fetches the label from the backend before the id exists, so it asks with a null id. The label fetch should only happen once the track id is known, whether it came with the track or from registration.

Right now the method reads `track.getTrackId()` and then resolves `personLabel` immediately. It reuses `track.getPersonLabel()` when present and otherwise calls `accountsBackend.fetchTextValue(trackId)`. Only after that does it check `trackId == null`, start registration and take the id from its result. So for a track with neither id nor label, the fetch runs with a null id, and the later id from registration is never used for the label. The fix is to move the whole label block below the null-id branch. That branch posts `loadingLiveData` false and returns early on failure, so no fetch happens for a registration that didn't produce an id. I'm not adding a second fetch inside the branch; one spot after it covers both paths.

Tracks that already carry a label are unaffected. Tests should cover three cases. With a null id and no label, the fetch is called with the registration-derived id. When registration fails, no fetch happens at all. With an existing label, the backend is not called.